Many setters in OldDeviceSpUtils take parameters named after the wrong thing or after nothing. setLanguage, setTimeFormat, setBindCode, setUUid and setFunctionInfos all call their argument "addr", as if it were a device address. Several boolean setters use a bare "b", and setWeatherSwitch uses "wSwitch". ProSpDataManager has the same trouble with "HearRateValue", "brightleve" and a local "userKey" that actually holds JSON. This makes the preferences code hard to read and invites mistakes. Each name should say what the value is, and behavior must not change.

Right now each setter in OldDeviceSpUtils hands its single argument straight to setValue with a preference key constant, and the getters read the same key back with a default. That part is fine. The trouble is the names. setLanguage, setTimeFormat, setBindCode, setUUid and setFunctionInfos all call their parameter "addr". That name makes sense only for an address setter, and it looks as if it was carried over into these methods by copy and paste. The boolean setters setBindCmdRequestResult, setMusicControlStatus, setOneKeyStartSyncActivityData, setUserInfoAndGoal, setResetUpHandGestrue and setSummerTime each take a bare "b". setWeatherSwitch uses "wSwitch". Anyone reading a call site or an IDE hint sees "addr" next to a language integer and has to stop and check.

The fix is to name each parameter after the value it stores. In practice that is the method name minus the "set" prefix, in lower camel case: language, timeFormat, bindCode, uuid, functionInfos, weatherSwitch, bindCmdRequestResult, and so on. One case needs care. setResetUpHandGestrue has a misspelled method name and a matching misspelled key constant, RESET_UP_HAND_GESTRUE. I spell the new parameter resetUpHandGesture correctly, but I leave the method name and the constant alone. Renaming the method would break callers. The constant's stored string may already be persisted on devices, and I haven't checked what it holds. The same goes for FUNTION_INFOS and for setDeciveBrightnessLevle in ProSpDataManager: their spellings stay, and only the parameter is renamed, to brightnessLevel.

I could go further and fix the misspelled public method names, or merge these setters into a generic helper. Either would touch every caller and possibly the persisted keys. That turns a zero-risk readability fix into a migration, so I keep this to parameter and local names only. Java parameter names are not part of a method's signature, so callers compile unchanged. Probably nothing else depends on them either, unless some code reads parameter names by reflection, which seems unlikely for preference setters.

In ProSpDataManager, setDeviceHeartRateValue's parameter becomes heartRateValue, and the brightness setter's becomes brightnessLevel. In getCurrentUserBean, the local variable read from "USER_INFO_KEY" is called userKey, but it holds the serialized JSON, not a key. Renaming it to userJson makes the TextUtils.isEmpty check and the GsonUtil.fromJson call read correctly. The string literal "USER_INFO_KEY", the default-user fallback and the later checks that fill in default fields stay as they are. I'll make sure every use of each renamed identifier inside its method body is updated, so nothing still refers to the old name.

There is one edge case to watch. A new parameter name must not shadow a field of the same name in the class. If it did, an unqualified reference could silently point somewhere else. Here each parameter is used only as the argument to setValue or SPUtils.put, so shadowing would not change behavior. I'll still glance at the class fields to confirm there's no collision with names like uuid or language.

Since behavior must stay the same, a test should pin down round-trips. For each touched setter, write a value and read it back through the matching getter, covering an int, a boolean and a String. The test should also check that getCurrentUserBean still returns the default bean when the stored string is empty, and still parses a stored JSON user otherwise. Those tests should pass the same way before and after the rename.